The phase-2 icon response no longer lines up with the code around it, so it does not compile. The shared item interface now expects name as a getName() function, not a property. The legacy IconPackDto has renamed fields: localizeName, isLiked, isFavorited and isOwned. The config parser has moved into the icon-pack utilities. The icon response needs to build again, conform to these contracts and convert to the old DTO and to IconModel exactly as before. The localized-name fallback and server-model defaults must stay the same.

Today IconResponse overrides `name` as a property whose getter returns the localized name if it is non-empty, otherwise the original name, otherwise "". `toOldResponse` passes `name`, `displayName`, `like`, `isFavorite` and `isOwn` into IconPackDto. The model builder parses `config` with the extension `parseModel()` imported from `iconpack`. The sibling responses are moving to a `getName()` override, and ThemeResponse already does so. Given that and the renamed DTO fields, this file is out of step on three fronts: the override form, the DTO argument names, and the parser entry point.

I keep the fallback expression exactly as it is and move it into `override fun getName(): String?`. The return type stays nullable to match the interface, even though it never actually yields null. Inside the file, every use of `name` becomes `getName()`, including both branches of the `copy`/`IconModel` fallback, and those keep `?: ""`. The DTO arguments are renamed one-to-one: `localizeName`, `isLiked`, `isFavorited`, `isOwned`. The null-to-false defaults and `id ?: 0` are unchanged. For parsing I call `IconUtils.fromJson(JSONObject(configValue), 0L)`. The second argument is 0L, and I should check in IconUtils what that parameter means before relying on it. The alternative is to keep an extension shim, but that would preserve a path the rest of the code no longer uses.

Behaviour I must not disturb: a null config, or a parse that returns null, still falls through to a bare SERVER IconModel with `iconId` and `serverId` set from `id ?: -1`. Malformed JSON still throws from the JSONObject constructor. Server colors are still applied only when `iconZipUrl` is non-empty. Other callers that read `.name` on these responses probably need updating as well.

Tests should cover these cases:
- An empty localizeName falls back to originalName, and both null gives "".
- toOldResponse maps each flag, with null becoming false.
- A null config yields the bare server model.
- A valid config keeps id, name and the SERVER type after the copy.